The runnable that shows a loaded track's details still goes through the activity's static helper calls, takes the old load-result type, refreshes the track view through a separate step and finishes by passing the item's title on. It should use the renamed stream-status type and apply the result directly on the activity. Newly opened track info should start scrolled to the top, and the title hand-off should go, so the dialog behaves like the other track-info paths.

Today `run()` removes dialog 3, applies the result through `Audio127924.applyLoadResult(activity, item, result)`, calls `Audio127924.refreshTrackView(activity)`, sets `showingTrackInfo`, shows dialog 2 and then calls `Audio127924.onTrackStarted` with `item.getTitle()`. The sibling paths, `TrackLoadRunnable` and `InfoLoadedCallback`, now write the activity's fields directly, for example `infoTask`, `pendingTrack` and `trackInfoScrollY = 0`, where they used to go through opaque accessor calls. `TrackCallback` already receives a `StreamStatus` instead of a `LoadResult`. This class is the odd one out. I will change the field, the constructor and the Javadoc to `StreamStatus`. I will call the instance method `activity.showTrackInfo(item, result)` and reset `trackInfoScrollY` to 0 in place of the view refresh, so new information opens at the top just as in the sibling paths.

I will drop the trailing `onTrackStarted` call, and the class doc stops promising the title hand-off. That call was also the only place here that dereferenced `item` unconditionally. Whether `showTrackInfo` tolerates a null item still needs a look. I must keep the order: `showingTrackInfo` is set before `showDialog(2)`, so the dialog is already marked as showing when it appears. `showTrackInfo` has to exist on the activity and accept a `StreamStatus`. I also need to check where this runnable is constructed and whether anything relied on the title step. A test should pin down the state after `run()`: dialog 3 removed, the result applied, scroll position 0, `showingTrackInfo` true and dialog 2 shown.